The class that holds integer resource ids is called IntegerRes. The name makes its constants easy to misread as the integer values themselves, such as durations, sizes or counts, when they are only ids that have to be resolved at run time. The class needs a name that says it holds ids. Every caller, including the paging setup in SearchViewModel, should use the new name.

SearchViewModel builds its PagedList.Config from three integers: page size, initial load size hint and prefetch distance. It gets each one by passing an IntegerRes constant to CommonApp.getAppContext().getResources().getInteger. The class's own comment warns that its numbers are ids, not milliseconds, bytes or counts. With the name IntegerRes, though, a reader can still treat IntegerRes.data_page_size as the page size itself and skip the getInteger lookup. I'd rather fix the name than add more comments. Renaming the class to IntegerIds puts the warning where the constants are used.

This is a pure rename. The constant values and the lookup calls stay as they are, so the paging config should resolve to the same numbers. Here I only change the import and the three references. Other files that refer to IntegerRes probably need the same edit, and I'll search for any that remain. A build is the real check. A small test could confirm that the config's page size still equals the resolved resource value and not the raw id.